Looking up a configuration by guid alone only works if that guid happens to be cached already by some earlier lookup, write, or create/modify event. Otherwise it quietly returns null, even when the configuration exists in the topology. The cache also never forgets anything, so a configuration that has been deleted keeps being returned. The guid lookup should find existing configurations reliably and report a missing one as null. Communication failures should surface as a ConfigurationException. Removed configurations should stop being served from the cache.

Right now getConfiguration(Guid) calls init() and returns whatever cache_ holds for the guid. It never asks the topology manager, so a cold cache gives null for objects that do exist. On the other side, nothing evicts entries from cache_. The removal event handler just calls topo_.getObjectByGuid on the removed guid to build the ConfigurationChangeEvent. It leaves the stale entry in place, and the lookup of an object that has just been removed can plausibly throw. In that case the handler only logs and no removal event fires.

I want the guid overload to read through the cache. On a hit it returns the cached object. On a miss it asks topo_.getObjectByGuid, caches the result and returns it. An ObjectNotExistsException means the object is absent, and that maps to null. Any other exception is logged with the E.15 message, with the guid as the parameter, and rethrown as a ConfigurationException carrying E.14. That probably matches how the other lookups in this file report errors, but I should check that those message keys fit a guid lookup.

The removal handler should take the entry out of the cache with cache_.remove and use the returned object as the event payload. That also avoids a lookup against an object that is already gone. It falls back to topo_.getObjectByGuid only when nothing was cached, and that path keeps its log-only failure behaviour. The field's comment needs updating to say that remove events now evict entries. Tests should pin down several things. A cold-cache lookup of an existing guid hits the topology once and hits the cache after that. A nonexistent guid returns null. Another topology failure produces a ConfigurationException. A remove event evicts the entry and fires the event with the cached object.